The PostgreSQL template test in RuleDataPluginsTest starts by running CREATE EXTENSION IF NOT EXISTS pgcrypto. Running it needs extension privileges the test database user may not have, and the test probably does not rely on it. The test should set up only the table and rows it actually uses.

Today templatesOnAPostgresqlStore is skipped unless the "pg" sharding model is configured. It builds a JdbcTemplate on the Druid data source for "pg" and then first runs CREATE EXTENSION IF NOT EXISTS pgcrypto. After that it creates logic_order with VARCHAR id, name, amount, create_by and project_id columns, clears it, and inserts fixed rows such as 'p0'. None of that setup calls a pgcrypto function, because the ids are literal strings. From the visible part I don't think the rest of the test needs the extension either, but I still need to check the remaining assertions before I'm sure.

The extension statement is the most fragile setup step. It can fail on a database where the user is not allowed to create extensions or where pgcrypto is not installed, and it also changes the schema for no gain. I'll delete that statement and keep the rest of the setup as it is. The test should still show that the templates work against a plain PostgreSQL store that only has the logic_order table.